The app can offer several share platforms, but nothing reads the share configuration when the app starts. Screens that build a share panel or share text find it empty or wrong. The configured platforms and share texts should be ready before any screen needs them.

Today `BaseApplication.onCreate` runs `initConfig()` and then sets up `DataRequestUtil` with common configs and monitor reporting. Nothing there prepares share settings. The share helpers depend on static `ShareVariable` fields. `ShareUtils.getSharePlats` returns an empty list when `SHARE_PLATS` is empty, and `getContent` only adds `SHARE_PREIX_CONMENT` when it is set. If no startup step fills these, every share panel comes up blank. I'll add a `ShareCommonUtil.init()` call that probably loads these values.

I'll put the call in the application and not initialise lazily inside `ShareUtils`. That way the values are set once, before any activity runs, and I don't need null checks at each call site. I'll place it right after `initConfig()` because it probably reads the configuration that loads. What `init()` reads still needs a look to confirm that ordering. A test should check that after startup `getSharePlats` returns the configured platforms in order and skips unknown keys.